Seeding or refreshing the store selection list currently overwrites stores that are already saved, so a user's existing choices can be reset. A failure partway through the batch also leaves only some stores saved. Known stores should be kept as they are, and the batch should succeed or fail as a whole.

Right now `insert` uses REPLACE, and `insertAll` loops over the list calling `insert` one row at a time with no transaction. Its own comment notes that a failure partway keeps the earlier rows. `insertAll` also carries an `@Insert` annotation even though it has its own body, which is unclear at best. `StoreSelection` is gaining a unique index on `store_name` with an autogenerated `id`. Under REPLACE, a conflicting name would delete the stored row and write a fresh one. That throws away the saved `store_selected` state and `store_least_cost`, and gives the row a new id.

I'll switch `insert` to IGNORE so an existing name is skipped and `insert` returns -1. I'll mark `insertAll` as a `@Transaction` instead of `@Insert`, so the whole loop is atomic. A name repeated inside one list keeps its first occurrence. Any caller that relied on REPLACE to change a selection needs to use `update`, which still needs checking. The new index probably needs a schema version and migration. Tests should pin down three things: an existing row keeps its id and status, in-list duplicates are handled, and a mid-batch failure rolls everything back.